When several subscribers listen to the socket's message stream, each new subscription opens a fresh WebSocket, replacing the old one. Cancelled subscribers also stay in the emitter list. Subscribers should share one socket, which closes once the last subscriber goes away.

Right now the flowable adds each emitter to mMessageEmitters through a method reference and never removes it. The doOnSubscribe hook builds a Request from mConfig.getWebSocketUrl() and unconditionally assigns mWebSocket = mOkHttpClient.newWebSocket(...). So a second subscriber overwrites the reference to the first socket, which probably stays open and still feeds the listener. Cancelled subscribers stay in mMessageEmitters, and nothing closes the socket when they leave.

I'll register a cancellable on each emitter that removes it from mMessageEmitters and calls disconnect() when the list becomes empty. doOnSubscribe will open a socket only when mWebSocket is null. That depends on disconnect() resetting mWebSocket to null, which still needs a look; otherwise a later subscriber never reconnects. Thread safety of the emitter list under concurrent subscribe and cancel is also worth checking. Tests should cover: two subscribers create one socket, cancelling one keeps it open, and cancelling both disconnects.